The fragment's tag-prefix constant is named IDENTIFICAL_TAG_PRE_CODE, a garbled name that hides its purpose: it is the prefix for per-activity fragment tags. It should get a clear, conventional name so readers grasp it at once. Behaviour must stay exactly the same.

FMCommonAdFragment holds a private static final string, "goodAdFMCommonAdFragment", that the tag-building method joins with activity.hashCode(). This gives each activity instance its own fragment tag. The constant's name, IDENTIFICAL_TAG_PRE_CODE, is misspelled and unclear. The comment right above the return line already calls it "the prefix", so I'm renaming it TAG_PREFIX to match that wording and what the value does. The string itself does not change, so tags already attached to fragments still match.

Because the field is private, only this file can refer to it. I'll update the one use I know of, in the tag-building return, and search the file for any other reference before finishing. A test should confirm that the generated tag is still "goodAdFMCommonAdFragment" followed by the activity's hash code, so a later edit to the value can't slip in unnoticed. I'm keeping the null-activity path and the method signature as they are.